The REST resource classes still import the old javax.inject, javax.servlet and javax.ws.rs APIs. The plugin now has to run on a platform that only provides the Jakarta namespaces. These resources need to compile and stay mapped against the jakarta packages, with their behaviour unchanged.

This resource is a POST endpoint. It consumes and produces a media type, gets an HttpServletRequest through @Context, and has its dependencies injected with @Inject. All of these annotations and types come from javax.* packages today. On a Jakarta-based platform those classes are absent or ignored, so the annotations either fail to resolve or are never picked up. The fix is a straight namespace swap to jakarta.inject, jakarta.servlet.http and jakarta.ws.rs. Every class used here has a same-named counterpart there, so no method bodies need to change. I am not using a compatibility shim, because mixing the two namespaces across resources would leave some endpoints unregistered.

The sibling resources, including the deprecated ones that only throw DeprecatedResourceRestException, need the same swap. The build descriptor probably needs the jakarta API dependencies in place of the javax ones, and I still need to check that. A test should confirm that the endpoint still registers, accepts its POST with the declared media type, and receives the injected request.